Taps on running-contest entries sometimes do nothing, and nobody can tell why, because the click handlers catch every exception and drop it silently. Each such failure should at least leave a stack trace in the log so these dead clicks can be diagnosed.

In MyRunningContestsFragmentDuo the ItemClickSupport click handler indexes a category by groupPosition and a contest by childPosition, then builds a bundle and calls goToContestDetailActivity. The whole body sits in a try with an empty catch (Exception e) block. The nearby comment already admits that a position gone stale after a refresh lands there, but nothing is recorded. A user's tap simply vanishes, and so does any genuine bug thrown inside the handler. I considered bounds-checking the positions or refreshing the adapter instead. That would change click behaviour, and it would only cover the stale-index case.

Calling e.printStackTrace() inside the catch keeps the current behaviour, where the click still does nothing, and makes the cause visible. The comment has to say "printed" rather than "swallowed". The other running-contest fragments, including the onChildItemClicked handlers and MyRunningContestsFragment, have the same empty catches and need the same fix. A test could tap after a refresh has shrunk the list and check that there is no crash, no navigation, and a logged trace.